A set of shared classes have moved out of the old cargomatch packages into the lorvonix cargo modules: PluginCargoContextUtil, TruckLengthBean and FontScaleConfig, among others. The old datasource and utility files still import them from the old locations, so they no longer compile. They need to point at the new locations so the module builds again.

This datasource in com.mb.cargomatch.old.datasource imports three relocated classes from old packages. PluginCargoContextUtil comes from com.mb.cargomatch.base.util. TruckLengthBean comes from com.mb.cargomatch.common.list.list.model. FontScaleConfig comes from com.mb.cargomatch.common.utils. Those classes now live under com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch.common.list.list.model and com.lorvonix.biz.cargo.impl.common.accessibility. Since the imports are stale, resolution breaks.

I will only swap the import lines and leave the class bodies untouched. The classes keep their simple names, so the call sites stay valid. Leaving shim classes behind at the old paths would keep two copies alive. FilterAttrBean and NewConfigUtil stay where they are, because they have not moved. The same rewrite has to happen in every other Java and Kotlin file that references the relocated classes. A clean compile of the module is the real check. Beyond that, a quick run that reads a dynamic config option through this datasource would confirm nothing changed in behaviour.